The real-name verification click listener, like several other listeners and callbacks, calls null-check and string helpers through one-letter names such as `e`, `m`, `d` and `k`. Nobody reading `onClick` can tell which call checks a parameter, which reports an uninitialized property, or which joins strings, and that makes the recording and playback logic hard to review. These calls should use the standard Kotlin runtime helpers under their descriptive names. Behaviour must stay exactly the same: the same checks, the same property names in error messages, and the same video file names.

Today `onClick` handles three things. It toggles playback when `hasVideoFile` is set. It stops recording when `isRecording` is set. Otherwise it builds an output path and starts the recorder. Along the way it guards lateinit-style fields such as `mCamera`, `mMediaPlayer`, `mSurfaceHolder`, `mRecorder` and `path`. Each guard calls `Intrinsics.m("name")` and then `throw null`. The listener first checks its captured page with `Intrinsics.e(realAuthPage, "this$0")`. It checks the result of `MediaPlayer.create` and the absolute path with `Intrinsics.d`, and it joins the timestamp and ".mp4" with `Intrinsics.k`. The names are unclear on their own. You only learn what each does from its arguments.

The fix is to call the standard `kotlin.jvm.internal.Intrinsics` methods by their real names. `e` maps to `checkNotNullParameter`, `m` to `throwUninitializedPropertyAccessException`, `d` to `checkNotNullExpressionValue`, and `k` to `stringPlus`. I could wrap these in local helper methods with nicer names, but that adds a layer for no gain. Anyone who knows Kotlin already recognises the runtime names, and sibling files such as `UserInfoCallback` and `UserInfoValueCallback` are moving to the same class and names. Pointing every caller at one well-known class keeps things consistent.

The mapping has to keep behaviour identical. Every string argument stays exactly as it is. That covers the property names ("mCamera", "mMediaPlayer", "mSurfaceHolder", "mRecorder", "path") and the expression text "create(context, uri)". It also covers the absolute-path message with its `\u2026` ellipsis, because those strings end up in exception messages. The `throw null` after each uninitialized-property call stays too. The compiler cannot tell that the helper never returns, so the explicit throw is what ends those branches. `stringPlus` has to produce the same concatenation as before so the file name does not change. The name is year, month + 1, day, `calendar.get(10)`, minute and `calendar.get(13)` joined without padding, then ".mp4".

For edge cases, `stringPlus` turns a null second argument into the text "null". Here the second argument is always the literal ".mp4", so nothing changes. `MediaPlayer.create` can return null, and `checkNotNullExpressionValue` then throws before `realAuthPage.mediaPlayer` is assigned. That is the same guard that exists now. The null-path branches still end in a throw whether or not there is anything to play. I am not changing that, because the task is limited to naming.

This file's import of `Intrinsics` probably needs to point at `kotlin.jvm.internal.Intrinsics`, as the sibling files' imports do, and that still needs a look. The sibling listeners need the same renaming: `RealAuthResetClickListener`, `RealAuthCommitClickListener`, `EducationPickListener`, and the call-screen callbacks. Otherwise some calls would resolve against the old class while others use the new one. I also need to check that the Kotlin runtime on the build path really has these methods with matching signatures. `checkNotNullExpressionValue` in particular appeared only in newer runtimes.

A test should pin down the observable behaviour. With `hasVideoFile` set but `path` null, a click should throw an uninitialized-property exception whose message names "path". The same should happen for "mMediaPlayer", "mSurfaceHolder", "mCamera" and "mRecorder" in their respective branches. For a fixed calendar, the generated path should end in the unpadded timestamp followed by ".mp4", for example "957" for 9:05:07. The path should also be stored on the page before recording starts, so reset and commit act on that file.